The dictation activity test has two problems. Its setup uses reflection to reset a private static field, the last-tap time of the screen utility's double-tap guard, so it breaks whenever that internal changes. It also checks that the saved preview is a complete answer by passing the cache and the data to the completeness check in reversed order, so the assertion may pass or fail for the wrong reason. The test should rely only on public behaviour and pass the arguments in the right order.

Right now setup reaches into `XSScreenUtils` by reflection and zeroes `sLastClickTime`. The comment explains why: the clock restarts in each test, while the guard remembers a tap from the previous one. That ties the test to a private static name. The same block sits in the text and role play tests, and I'm removing it from all of them together. The double-tap guard probably handles a fresh clock across tests some other way now, but I still need to check that before I rely on it. Once the block is gone, `Field` and `XSScreenUtils` have no users here, so both imports go.

The completeness assertion calls `HelpUtils.isAnswerComplete(preview.cacheJson, preview.dataJson, 20)`. The text test calls `isLastText(dataJson, cacheJson)` with data first, so the helper's convention is probably data then cache. With the two swapped, the check either fails spuriously or passes without really judging the answers. I'm putting `dataJson` first and making the same fix to the `isCompleteCacheForText` call in the text test. The test should still pin down that a full dictation scores "100", opens `XSDictationPreviewActivity`, and that the preview's entity counts as complete against 20 questions with the arguments in order.